The layout helper used across our Swing panels has one-letter method names, so setup code reads as c(2), d(2), a(columns, rows) and TableLayout.a(this, 1, 0, 1, 1, null, field). Nobody can tell from the call site which gap is vertical or horizontal, which call sets the grid and which places a component. That makes panels like the file path panel hard to review and easy to get wrong. I want the layout API to have descriptive names, with every caller updated, and no change to how any panel looks or behaves.

Right now FilePathPanel sets up its TableLayout with three calls. From the other panels I read c as the vertical gap and d as the horizontal gap. The instance method a takes the column and row size arrays. In this panel the columns are preferred, fill, preferred, and both rows are preferred. The static TableLayout.a then places each component at a column and row with a span and a null constraint: the directory label, the text field and the "..." button in row 0, and, when withFileName is set, the file name label and field in row 1. The layout itself is fine. The names are the whole problem. They say nothing about what the calls do, and the same letter means different things depending on the overload.

That overloading is the trap I need to watch. The old names collide in ways the new ones must not. The instance a sets sizes, while the static a with a container adds a component. The static a also comes in a shorter form without spans, which ResolveInfoPanel and InstallPathPanel use. The instance c sets the vertical gap, but the static c on a container adds a row and returns the count, as MemoryUsagePanel shows. So I map each overload separately: setVGap, setHGap, setSizes, addComponent for both static a forms, and addRow for the static c.

I rename inside TableLayout itself rather than leaving comments at call sites, because comments drift and the next caller would still see c and d. Keeping the old names as aliases would leave two vocabularies, and probably nobody would finish the move. So every caller in the project has to change together: the info panels, the path panels, the memory panel, the main frame and likely more. The compiler should flag any I miss once the old names are gone.

The edge I worry about is swapping the two gaps. In FilePathPanel both are 2, so a mix-up would not show there. Other panels use 1 and 5, or 8 and 2, so a swap would visibly change spacing. A test should build FilePathPanel with and without the file name row and check that the components keep the same cells and the same gap values. It should also check that the row count MemoryUsagePanel gets back still matches the row the component lands in.